The locked label on the lens carousel has no working view model. Its mapper, the one that turns the lens outputs into the label's state, is kept out of the build, so the lens repository cannot map the outputs and the label never learns whether to show. When a lens is activated, the label should show for that lens's id. When the output is the empty lens state, it should go idle. Anything else should fail loudly. This matters because the locked-lens call to action depends on the label appearing for the right lens.

Today ValueMapper2 in the build has no VIDEO_SOURCE_MAPPER field. Kind 4 falls into the shared branch with 9 and 10, whose comment says those kinds were moved out and are not built. The moved-out version of case 4 lives in the excluded cases file. It casts its input to BaseOptions2 and then checks for LensActivated and EmptyLensState4. The cases file's own notes say LensActivated is not a BaseOptions2, and that is why the case could not simply stay: the cast contradicts the value OutputBinding actually emits.

I mean to bring kind 4 back into the built class without that cast. The input stays a plain Object. It is null-checked with Intrinsics.checkNotNullParameter as the other cases do, and then it branches on instanceof. A LensActivated becomes a new Shown carrying its lensId. An EmptyLensState4 becomes IdleState.INSTANCE. Anything else throws NoWhenBranchMatchedException, the same as the moved-out body. I could make LensActivated a BaseOptions2 so the old cast holds, but that changes a type hierarchy for the sake of one mapper. Dropping the cast is narrower, and it matches what the stream really carries.

The static block already sets i to 4 before ERROR_MAPPER, so VIDEO_SOURCE_MAPPER is built from that value right there, just before ERROR_MAPPER. Kind 4 also has to leave the fall-through with 9 and 10. The cases file then loses the field, its initializer and the case, and its header should say that kind 4 went back. The file comment here should note that kind 4 is back and why the cast is gone. On the consumer side, the lens repository maps OutputBinding's outputs through this mapper and starts the stream with IdleState, so the label is hidden until a lens activates. The camera-gate combiner then forces IdleState while the gate is shut. The locked button's events, MultiFunctionMapper kind 6, come back for the same repository; that kind reads DefaultLockedButtonView's lazyBinding.

A test should pin down four things. A LensActivated maps to Shown with the same lensId. EmptyLensState4 maps to IdleState.INSTANCE. Some other object throws NoWhenBranchMatchedException. Null is rejected by the parameter check. It should also check that VIDEO_SOURCE_MAPPER's classId is 4, so a shift in the static block's counter gets caught.